The dashboard's password vault card needs to read this onboarding view model through the same names the other feature cards expose: card state, card style, subtitle, and an indirect call for resetting the info banner. Today the view model has only its own names, and its constructor takes the "2"-suffixed dependency types. Those types need to line up with the ones used elsewhere, so the dashboard can wire the card up the same way as its sibling cards.

Right now OnboardingViewModel2 exposes onboardingStatus, bannerType and titleRes, and onResetInfoBannerClicked is called directly. The dashboard, though, expects each card's model to answer to a shared vocabulary. The other cards' models are gaining parts of the same surface: each gains cardState, and some gain cardStyle, subtitleRes or a static dispatch(args, k1, k2, hash) that picks a member by k1 + k2. I'll add read-only getters that simply forward to the existing observables. I'm not renaming those observables, because the code inside this class, and probably other callers, still use the old names. The subtitle maps to titleRes and stays nullable as ObservableValue<Int?>. For dispatch, index 0 calls onResetInfoBannerClicked on args[0] cast to the view model. Any other sum throws IllegalArgumentException with the sum in the message, so a wrong index fails loudly instead of quietly doing nothing.

I'm also changing the constructor parameters from AutofillController2, StateCollector2, TelemetryLogger2, TaskFlowProvider2, ResultOperation2 and ObservableAccessProvider2 to their unsuffixed counterparts. Whatever constructs this view model, probably a DI module or factory, still needs a look to confirm it passes the matching types. A test should check three things: each getter returns the same instance as its backing observable, dispatch with a sum of 0 triggers the banner reset, and any other sum throws.